The long-press handlers for the sort dialog and for images in the web view call helpers through short, opaque names. The reader has to guess that one is a null-parameter check, another builds a list, another is a key/label pair, and another is the alert dialog builder. I'd like every such call named by the library API it really is, so the code reads clearly and can be reviewed. The same cleanup is wanted in the other click and dialog handlers that use these helpers. Behaviour must not change.

Today the long-press listener dispatches on `type`. For case 0 it takes the fragment's `extraItems` and falls back to three fixed sort options (rec, new, hot). It builds a dialog titled "排序方式" from the pair labels and finds the checked index by comparing each pair's key with `fragment.tab`, or uses -1 if none match. The default case handles a WebView hit test. It stores the image URL in `lastUrl` and shows a two-entry menu only when `allowSaveImage` is set. None of that logic is wrong. The problem is that every helper is reached through a name like `t4.g_2.e`, `t4.g_2.a`, `h4.m_2.S`, `h4.n_2.V`, `g4.c_2` or `b4.j_2`. A reader cannot tell what these do without looking them up.

What they do is clear from how they are used. `e(x, "this$0")` is a parameter null check. `b(view)` is a plain null check. `d(result, "getHitTestResult(...)")` checks an expression value. `a` is a null-tolerant equality. `S` builds a list from an array. `V` supplies an initial capacity with a default of 10. `c_2` is a two-field pair. `j_2` is the Material alert dialog builder. So I will call `kotlin.jvm.internal.Intrinsics`, `CollectionsKt`, `kotlin.Pair` and `MaterialAlertDialogBuilder` by their fully qualified names. I could add a local wrapper or alias instead, but that would only move the puzzle somewhere else. The real API names document themselves, and calling them directly adds no new layer.

I am keeping the scope tight. Field accesses such as `.a`/`.b` on the pair, `builder.b`, `builder.d(...)` and `builder.i()` stay exactly as they are, because renaming those is a separate job. The capacity hint passed to the `ArrayList` is still just a hint, so the labels list and the dialog index mapping behave the same. The equality check keeps its null-tolerant semantics, so a null `tab` still produces -1 rather than throwing.

The same opaque helpers appear in other handlers, and they need the same treatment in one pass so the codebase stays consistent:
- The home action listener and the service click handler use `b5.t_2.Y`, which is a blank-string test.
- The dialog click listener takes an `s4.a_2` callback, which is a no-arg function type. Its constructor signature changes with it, so its callers probably need a check that they still compile.

Some comments still refer to the old names. Those should probably be reworded while I'm there.

A test should pin down the behaviour, not the names:
- With empty `extraItems`, the sort dialog shows exactly the three default labels in order.
- The checked index matches the position of `tab`, or is -1 when it is absent.
- For an image hit, `lastUrl` is set even when saving is disabled.
- The menu appears only when `allowSaveImage` is true.
- Passing a null view still fails the null check the way it did before.